On the About screen, tapping the customer-service QQ link crashes the app when no installed app can open the stored QQ URL, which is common when QQ isn't installed. Instead of crashing, the screen should show the support QQ number so the user can still reach support.

Right now the click handler, once the user is logged in, builds an ACTION_VIEW intent from qqUrl and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing matches. Nothing catches that, so a device without QQ (or any handler for a mqqwpa-style link) just crashes. I could check resolveActivity first, but on newer Android package visibility rules that check can report no match even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a toast reading "客服QQ：" plus qqNumber, using ToastUtils as the other branch does. I also need the import and a corrected comment.

For the test, Robolectric's checkActivities(true) makes startActivity throw for unresolved intents. I'll store a qq and a qqurl in prefs, click tv_call_service, and assert that the latest toast's text equals the QQ number message. The existing test, which asserts the started intent, should keep passing.